The edit screen (J11), reached from the post screen's thumbnail, has no tests, so trimming and voice commentary can break unnoticed. We need coverage that trimming really cuts the game clip and that the upload sends the trimmed file. Voice takes recorded with pause and resume should be joined and remembered. Leaving the range alone should cancel without touching the recording, and a video that won't play should show the invalid-video alert. These tests share one JVM, and the SDK keeps process-wide static state, so each test must start as a fresh install would.

Today `setUp` in the post screen tests clears only the cached `LoginUserInfo` instance, and it does so by reflection. The home tests do the same. That was enough while nothing touched the edit screen. `OpenrecActivity` keeps a static `sTrimCallbacks` list, and `PostVideoActivity` has static flags such as `sHasIconVideo`, `sCanPostVideo` and `sTrimmedDuration`. Once several tests open the edit screen in one JVM, callbacks from activities in earlier tests would pile up in that list, and the flags would carry over. `DbManager`'s singleton, `RetryUploadService`'s `sExecutedForceRetry` and `NiconicoUploadService.mNicoEntity` are the same kind of leak. I want one shared reset that both test classes call, so each test sees what a new process would see. The home tests then stop repeating their own reflection block.

Running the finish path also exposes a fault in `OpenrecActivity`. It iterates `sTrimCallbacks` directly while calling `processComplete`. If a callback registers or unregisters itself during that call, the loop probably fails with a concurrent modification. This is likely what `PostVideoActivity` does when it handles the result. There are two such loops, and the comment near the second says one finish can notify each callback twice. So both loops should iterate over a snapshot copy. I could change the field to a copy-on-write list instead, but the field is declared as a plain list and the reset puts a new `ArrayList` there. Copying at the two loops is the smaller, local fix.

The trimming and joining are done for real on files, so the tests need real MP4s, not shadowed metadata. I'll build them with mp4parser: write ADTS AAC frames to a temp file, wrap them in `AACTrackImpl`, and write the container with `DefaultMp4Builder`. To check a result, I sum the track's sample durations and divide by its timescale. The screen still needs the device's player to report a duration. I register media info of 5000 ms with `ShadowMediaPlayer`, prepare a player, and hand it to the `VideoView`'s prepared listener. I also drive the range slider's surface callbacks with a 500-pixel width so that touches map to times.

The tests should pin these things down. Dragging the left end to x=200 on a 5-second clip leaves a game file between 2 and 4 seconds. Its path is stored under `openrec_game_movie_path`. The S3 object ending in `_game.mp4` is byte-for-byte that trimmed file. For voice, I write takes of 2 and 1 seconds to the numbered files the microphone is given, around a pause and a resume. The joined voice file should be between 2.5 and 3.5 seconds, be stored under `openrec_voice_data_path`, and the screen should finish with OK.

Edge cases matter as much. If the range is never moved, completing gives `RESULT_CANCELED`. The recording's bytes must stay unchanged, and no game path is saved. A player that reports errors should end with the `edit_video_invalid_start_video` alert. I fire the error listener twice, since the screen may retry once before giving up. That retry is probably how it works, but it still needs a look.

Finishing is asynchronous, so the helper idles until the activity is finishing and, when one is expected, the output file exists. The loop gives up after 100 rounds. Then it passes the result back to the post screen. After trimming, I also wait for `sCanPostVideo` before uploading. That flag is one more reason the reset must put it back to true for every test.